Several helper classes that do overlapping jobs are being merged into a few utility classes. One of these is the dp-to-pixel conversion now in DisplayUtils. The degree ruler view still calls the old helper for tick stroke widths and tick length. It needs to use the consolidated image utility instead, so the build stays coherent and the ruler's drawing does not change.

DegreeRulerView sets up its paints lazily the first time through the `initialized` guard. In that block it calls DisplayUtils.dpToPx(1) for the stroke widths of the major and minor tick paints and DisplayUtils.dpToPx(10) for tickLength, and tickHalfLength is derived from that. The dp conversion is moving to io.calrivel.global.utils.ImageUtils. Other views such as StepProgressBar and LabelItemView are moving to ImageUtils.dpToPx too, and LabelItemView drops its Dimensions helpers. So this class has to follow, or it will point at a helper that is going away. The fix is only to swap the import and the three call sites. Keeping a local conversion or a thin forwarding shim would work against the consolidation.

The main risk is behaviour. I am assuming ImageUtils.dpToPx gives the same result as the old DisplayUtils version: same density source and same float return type, since tickLength is halved as a float. That still needs a look. Nothing else in this class changes: colours, text size from R.dimen.crop_text_size_sm, and the self-installed touch listener all stay the same. A useful check is that tick stroke width and tickLength come out to the same pixel values at a fixed density as before. Any other remaining users of DisplayUtils probably need the same swap before that class can be removed.